The permission screen's data binding class is written against short, meaningless names: the binding component type, the lifecycle owner type, the include table type, and the framework methods it overrides or calls. The same is true of the sibling binding classes for tabs, lists and content cards. This makes the class hard to read and hard to check against the data binding library it extends. Because a bad name breaks the build, it also slows any work on the screen. Please make the class use the library's real, documented type and method names, with the binding's behaviour left exactly as it is.

Today the class extends PermissionBinding and takes an e_2 as its component. It builds its slot array through ViewDataBinding.J and keeps its include table in a ViewDataBinding.i_2 that it fills through a. It overrides E, G, L, V, Y and u, and it calls super.Q and ViewDataBinding.w. None of these names says what it does, so the only way to read the class is to match each one to its role by hand. The comments already describe that role in words: u() is where bindings run, 16 is the full-rebind bit, and the toolbar's pending bindings run after this binding's own.

The cure is to use the standard data binding names for the same members. The component becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. Slot mapping goes through mapBindings, and the overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The rebind request becomes requestRebind, and the call that runs the toolbar's pending bindings becomes executeBindingsOn. I am keeping to renames only. Rewriting the dirty-flag logic or the slot layout at the same time would mix a readability change with a behaviour change and make both harder to review. The slot count of 7, the include at root slot 0 bound into slot 4, the view id entries for slots 5 and 6, and the flag values all stay as they are.

Every @Override now points at a method the compiler can check by name. If I pick a wrong name, the build fails instead of the binding quietly losing a hook. setLifecycleOwner gets a @Nullable parameter to match the library signature, so I need to make sure androidx.annotation.Nullable is imported here. Two things in this file I am deliberately leaving alone for now. The first is the call this.toolbar.V(lifecycleOwner) on the included StatusBarViewBinding. The second is k(BindingIds.viewModel) inside setViewModel. Both refer to members of other classes, and I want to look at them together with those classes rather than guess here. Several comments still mention u(). They should probably be updated to say executeBindings so the text matches the code.

The same renames have to land across the sibling binding classes: TabsBindingImpl, ListBindingImpl, ContentCardBindingImpl, and others. A mix of old and new names would not compile against a single base class. ListBindingImpl also calls setContainedBinding, setRootTag and invalidateAll in its constructor. ContentCardBindingImpl still calls J unqualified from its constructor, so that class needs a look for any leftover short names.

For edge cases, invalidateAll still assigns the flags rather than OR-ing into them, and hasPendingBindings still reports true whenever the flags are non-zero. setVariable must still return false for any id other than BindingIds.viewModel. onFieldChange keeps local id 0 for the toolbar, 1 for the title LiveData and 2 for the permission list. executeBindings must still finish by running the toolbar's bindings after its own.

A test should inflate the permission layout and check that the views land in the right fields: the title text, the recycler list, the container, the scroll view, the subtitle and the toolbar include. It should check that setVariable accepts only the view model id. It should call invalidateAll and confirm that hasPendingBindings becomes true, then run the pending bindings and confirm that the title and the list items reflect the view model's LiveData. Finally, it should set a lifecycle owner and confirm that updates to those LiveData values reach the views.